Several helper methods carry numbered names such as `queryById2`, `newThread2`, `newInstance3` and `onSuccess2`. The number says nothing about what the method does and suggests an older variant exists alongside it. Readers of the data-manager code have to check each time whether `queryById2` behaves differently from some other lookup. We want these methods to have plain, descriptive names so the code reads honestly. Every extra-data lookup (hotline, labels, withdraw limits, quick-reply settings and so on) must keep behaving exactly as it does now, including which source it tries first.

In the data manager, each extra-data getter resolves a bean by key in one of two orders. When `dataMode == 1` it asks `ExtraDataCache.getInstance().findExtraData(key)` first and falls back to `queryById2(key, ExtraDataBean.class)`. Otherwise it tries `queryById2` first and falls back to the cache. The keys are "BossLurekeyword", "labels" (used twice), "fastRepalySetting" (twice), "withdrawMin", "withdrawMax", "hotline" and "maxJobCount". `parseExtraLevels` also calls `queryById2` directly with whatever key it receives. `queryById2` is a protected generic method on the parent class `LocationDataCache`, so all of these are inherited calls.

The problem is only the name. The trailing "2" implies a first version that callers should avoid or choose between, and it tells a reader nothing. The same pattern appears elsewhere. `ThreadHelper.newThread2` just wraps `new Thread(r, name)`. `WorkExpMoreHotTopicDialog.newInstance3` is the dialog's factory. `onSuccess2` on the phone assistant callback fires after the "enable" path succeeds. I'll rename them as a set: `queryById`, `newThread`, `newInstance` and, since "success" alone is vague there, `onEnableSuccess`. Only the names change, not the signatures. In the data manager that means replacing each `queryById2` call with `queryById` and touching nothing else in the surrounding branches.

I could keep `queryById2` and add a `queryById` that delegates to it, or deprecate the old name. I'd rather not. These are protected or project-internal methods, so the whole call graph is inside the project and there are no outside callers to protect. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename with every caller updated is cleaner.

The main risk is a name collision. Before renaming, I need to check whether `LocationDataCache` or any of its ancestors already has a `queryById` with a `(String, Class<T>)` shape. If one exists, the rename turns into an overload clash or, worse, silently binds callers to a different method. The same check applies to `ThreadHelper`: it must not already have a `newThread(Runnable, String)`. The inner factory class in `ThreadHelper` already overrides `newThread(Runnable)` from `ThreadFactory`. Its body calls `ThreadHelper.newThread(r, name)` qualified with the class and with two arguments, so it resolves to the static method rather than recursing. Still, I want to read that spot carefully. In the callback class, both the base no-op and the delegating subclass have to be renamed together, or the delegate's override stops overriding anything. Adding `@Override`, which the delegating class already has, will catch that.

Beyond the files I'm editing, I still need to search for other subclasses of `LocationDataCache` that call or override `queryById2`. I also need every `ThreadHelper.newThread2` call site (`BFindFragment` has four), every `newInstance3` caller and every `onSuccess2` implementer. Anything missed should fail to compile rather than misbehave, except for string-based references such as reflection or proguard keep rules. Those probably don't exist, but I'll grep for the old names as plain text to be sure.

For tests, a clean build is the first gate. Beyond that, I want something that pins the lookup order. With `dataMode == 1` and a cache hit, the database lookup should not be needed. With any other mode, the database result should win when present and the cache should be the fallback when it is null. Checking that for one key, such as "hotline", plus `parseExtraLevels` returning null when no bean is found, confirms that the rename did not disturb the branching around the calls.